The share screen's view interface has a method named `updatePath` that takes a `patn` argument, but callers actually pass status and error text. Other methods label their message argument `path` or `time`. The names should describe what is passed, so readers aren't misled about what these callbacks do.

Right now the `ShareView` method that shows a status text is called `updatePath`. Its own javadoc already says it "shows a status text without closing the screen." `SharePresenter` calls it with fixed status strings and with the `place_no_more_50m` resource string, never with a path. In `ActivityFriendClick` and `ActivityGroupClick` it just calls `showToast`. In `FriendShareFragment` it stores the text in the inherited `message` field and posts message 0. `showShareResult` and `onSendResult` have the same mismatch: their parameters are named `time`, `patn` or `path` but carry result descriptions.

I could keep the old name and only fix the docs, or add a deprecated alias. But the implementers I know of are the two activities and the fragment, all inside the project, so a plain rename is cleaner. I will rename the interface method to `showStatusText`, change its overrides and the presenter call sites, and rename the parameters to `text` everywhere. Behavior stays identical. In particular, the fragment must still set `message` before posting the handler message. I still need to search for any other implementers or callers of `updatePath`. A test only needs to confirm the build compiles and that the toast and dialog text still appear unchanged.